When a push registration id arrives, the push receiver tries to bind it to the user's account on the tracking server. Its call no longer matches the reworked API client that the login and boot screens already use. The receiver should bind the token the same way they do, so push delivery keeps working.

Today the receiver checks that CarOnlineApp.serverTime is nonzero and CarOnlineApp.serverHost is not empty. If both hold, it creates a CarOnlineApi on the context, calls registerPush with bindAccount, password, "account", regId, pushProvider and serverTime, and sets isRegistered to true. LoginActivity and BootActivity make the same binding through callApi1001. All three should go through the single binding call the client now exposes, so I switch this call to match them. I keep the guard, the arguments and the isRegistered flag as they are. The comment says the account id and token are checked when the call's thread runs, so I add no check here.

One thing still needs a look: this caller passes CarOnlineApp.password, while the screens pass bindPassword. Any other callers of the old method names also need updating. A test should pin down three things. When serverTime is 0 or the host is empty, no call is made and isRegistered is untouched. When both are set, exactly one binding request goes out with regId and pushProvider. After that request, isRegistered is true.